FilterMenu's three constructors each repeat the same setup: the arrow drawables plus a popup sized to the full display in pixels. Two of them call initResources directly instead of the shared init(Context), and every constructor has its own copy of the WindowManager display-size lookup. A future change to the popup's starting size or the arrows has to be made in several places and can easily miss one. Every FilterMenu, whichever constructor builds it, should get the same setup from a single shared path, with unchanged behaviour.

Today FilterMenu(Context, AttributeSet, int) and FilterMenu(Context) each call initResources, which sets the arrow drawables such as arrowUpRes. Each then gets the WindowManager from the context and sets popupWidth and popupHeight from getDefaultDisplay().getWidth() and getHeight(). The two-argument constructor also reads its padding, calls updateIcon, and repeats the same display lookup. There is already a public final init(Context), but it only calls initResources, so the popup sizing lives outside it in three copies.

My plan is to move the display-size lookup into init and have the one-argument and three-argument constructors call init(context) in place of their own code. I will also move the comment about "full display in pixels" onto init, since that is now where the sizing happens. I could have added a separate helper just for the sizing. But init is already the obvious place for shared setup, and putting both steps in it means no constructor can run one step without the other. Keeping init final matters, because constructors call it and a subclass override would run before the subclass's fields are set.

The two-argument constructor then loses its inline lookup. Part of its body is outside what I am editing, so I still need to confirm that it calls init(context). If it does not, its popup size would stay at zero. A test should build a FilterMenu through each of the three constructors and check that popupWidth and popupHeight equal the default display's width and height, and that arrowUpRes is set each time.